MemberTest still reaches into Android internals to do what a user does. It casts views to RatingBar to set stars in the feedback form, and it fetches the latest AlertDialog to click its positive button when confirming logout. These tests should drive the app the way a person would, by typing into a field by its id name and tapping visible text. That way they read as user journeys and do not break when the widget internals change.

Right now the feedback test loops over rtField1 to rtField5, looks each one up with getIdentifier, casts it to RatingBar and calls setRating(4.5f). The logout test taps "Logout", then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on BUTTON_POSITIVE. Both steps skip the driver and lean on view classes and shadows. They are the only reason the file imports RatingBar, AlertDialog, DialogInterface and ShadowDialog.

AppDriver.type is being extended to look first in the top dialog and then in the activity. When the view it finds is a RatingBar, it parses the text as a float and sets the rating. So in the feedback loop I can call AppDriver.type(feedback, id, "4.5") for each field. For logout I just tap "Yes" on the dashboard. That assumes AppDriver.tap finds text in the dialog on top, which is probably the case since the driver already deals with dialogs, but I should check it. I also need to confirm the dialog's positive button really reads "Yes". Once both steps change, those four imports go unused and come out. I leave shadowOf, ShadowToast and the rest in place.

The tests should keep pinning down the same behaviour. Submitting without ratings shows the "Give ratings" toast. Once all five ratings are set, submitting finishes the activity. Confirming logout goes to MainActivity and clears member_id. A wrong label or a rating that fails to parse should make the test fail loudly, not pass quietly.